ViewerWorkspaceTest drives the Image(s) slider and the Colormap combo box through reflection. Each test that needs this copies the same anonymous Callable run on the EDT, and these copies already differ a little. One captures the gui early, one looks it up via layers().get(0) rather than the layer it just opened, and one does the combo lookup inside the EDT block. Future tests will need the same steps, and every fresh copy is a chance to get it subtly wrong. The tests should read as intent, "move this layer's slider to N" or "pick colormap X", with one shared way of doing each. The import block should also be back in order.

Today three tests in this class reach into a layer's GUI by hand. The axis and texture test grabs the gui once, then calls getSliderSpinnerImages and setValue with 10 inside an onEdt Callable. Later it walks getComboBoxColormap looking for "Hot". The large-volume test does the slider move again, but it resolves the layer through gui(layers().get(0)) instead of the layer object it already holds. savesAndOpensAWorkspaceWithTwoLayers repeats both: a colormap search for "Jet", with the combo lookup inside the EDT call, and a slider move to 3 on the second layer.

Nothing here is a product bug. The need is test hygiene. The copies have drifted, and the layers().get(0) form is fragile. It only works while the opened layer happens to be first in the list, and it hides which layer the test means. Future tests that set colormaps or slice positions would copy one of these variants and inherit whichever quirk it has.

I'll add two private static helpers next to onEdt: one moves a given layer's Image(s) slider to an int, and one selects a colormap by name on a given layer. Each takes the layer object and calls gui(layer) itself, so callers pass what they already have. I'm keeping them as small focused helpers rather than one generic "invoke on gui on EDT" utility. The call sites then read as what a user does, and the colormap search loop stays in one place. The slider helper does its gui lookup inside the EDT callable, the same way the old large-volume and two-layer copies did. The colormap helper resolves the combo box before entering onEdt and only iterates and selects on the EDT, matching the axis test's old form. Either way the lookup is through reflection and already happened off-EDT in one of the existing copies, so I'm not changing behaviour there.

The matching loop keeps its present semantics. It compares toString() of each item to the name and sets the selected index on every match, without breaking out. If no item matches, it silently does nothing, and the later assertion on GetPresetTransferFunc is what catches a wrong name. I'll preserve that rather than add a failure inside the helper. That keeps the refactor behaviour-neutral. In the axis test, the gui local stays because the SAG radio button click still uses it. In the two-layer test, the gui local for the first layer goes away. second can stay final, though it no longer strictly needs to be.

In the large-volume test, switching from layers().get(0) to the local layer changes which object is addressed only if the list order ever differs. With a single open layer they are the same, so the assertion on getActiveTextureIndex equal to 1 still holds. Separately, the imports are out of order: BufferedImage sits before java.awt.event, and java.lang.reflect.Field sits after java.nio. I'll move them into alphabetical position. That is purely cosmetic.

No new test is needed. The existing assertions already pin the behaviour these helpers drive. The 10-plane slider should land on texture index 9, the slider move to 2 should give index 1, "Hot" should show up as the preset transfer function, and the two-layer workspace round trip should keep the Jet colormap and slider position 3. If they all still pass, the helpers drive the same behaviour the old inline code did.